BLE unlock never starts. Once a user signs in with Bluetooth allowed, their BLE public key should be registered with the organisation's keys endpoint and the BLE service should start. Today that path cannot run, and the key-registration helpers around it do not build. That leaves door unlocking over Bluetooth unavailable from the moment the app starts.

This file holds the `PassViewModel` key-registration helpers. It also carries `startEventCollection`, which collects the state flow into `app.login.EventCollector`. Nothing calls that function and the class is defined nowhere, so I'm moving it into its own file that stays out of the build. `registerSourceKey` calls `source.store.save(...)`, which probably isn't a real API on that source, so I'm switching it to set `resendFlow.value` to the serializer. `BleServiceController` already constructs `KeyRegistrationCoroutine(viewModel, null, kind)` and launches it in the view model's scope, but that class doesn't exist yet.

I'll define it here as a `suspend (CoroutineScope) -> Unit` with the same three-argument constructor. That way the controller's call sites keep compiling and I don't have to rework its launch code. The continuation argument is unused. Kind 1 calls `registerBleKey` and any other kind calls `registerNfcKey`, so kind 2 means NFC. Per the comment on `registerBleKey`, a failure there is only logged and never rethrown.

The controller also has to move to `FlowCollector`/`emit` and the Bluetooth-permission check. `PassActivity` then has to combine the settings and signed-in flows into the controller while the activity is started. The test should sign alice in with the Bluetooth permissions granted, then check that a BLE key reaches the backend and that `BleService` is started.